Two problems in the sentence screen. First, when a page fails to load after the user asks for it, the screen never retries. It goes straight to the failure handling, so one transient network error leaves the user stuck. A user-triggered load should get a few retries before failing. Second, the background step that reads an audio clip's duration leaks its media player whenever the clip reports no duration or loading fails. Those players should always be freed.

In `onLoadFailed`, the condition is `fromUser && retryCount > 2`. That is inverted. On a fresh failure `retryCount` is low, so the code skips straight to the else branch and never retries. The retry branch could only run once the count is already above 2, and it only increments inside that branch, so it is unreachable from a low start. Flipping it to `retryCount <= 2` makes a user-initiated failure reload `page` while the count is at most 2, incrementing each time. I still need to check where `retryCount` is reset, probably on a successful load or a page change, so a later failure gets its own retries. A test should pin down that a user-initiated failure calls `loadPage` again while the count is at most 2, then falls through to the else branch, and that a failure not from the user never retries.

For the duration probe, `MediaPlayer` is created inside the `try`, and `release()` only runs in the posted block when `duration > 0`. Non-positive durations and any exception from `setDataSource` or `prepare()` leave the player alive. I move construction above the `try` so the catch can see it. I release in the catch and in a new else branch of the prepared listener. The comment needs updating to match. The word-list fragment has the same pattern and gets the same fix.